The group settings screen can crash or misbehave in two cases. The first is when the member list is refreshed from the server. The second is when newly picked members are added to the list and their user info is not yet known locally, or the list holds fewer than two entries. The screen should refresh the group without threading problems. It should always show added members, even with a placeholder identity, and never crash.

The refresh code fetches the group with getGroupFromServer inside a background run(). It then assigns mGroup and calls addGroupMembers() on that same worker thread before sending REFRESH through mHandler. Mutating the adapter's backing data off the main thread can race with drawing and can trigger the "adapter content changed" crash. I keep the network call in the background, make emGroup final, and post a Runnable to mHandler. That Runnable sets mGroup, rebuilds the members and calls mApdater.notifyDataSetChanged() directly. Building the data and notifying the adapter then happen together on the main thread. Sending REFRESH after a background mutation does neither.

In the add-member path, getUserInfoById(Integer.parseInt(temp), false) can probably return null for users not cached yet, and the list rows would then probably dereference a null userInfo. When it is null, I create a new UserInfo with uid set to the parsed id and nickname set to the raw id string as a readable fallback. The insertion mData.add(mData.size() - 2, …) assumes at least two trailing entries and throws IndexOutOfBounds otherwise. Clamping the index with Math.max(0, …) inserts at the start in that case. I update the comment to match. Tests should cover a null lookup, a list with fewer than two entries, and a server refresh that notifies the adapter on the main thread.